When the coupon panel is released, its queued countdown messages keep firing, so the countdown and animation can continue after the view is gone. Restarting the countdown also leaves old ticks queued alongside new ones. Releasing or restarting should stop all pending countdown work.

Right now the start path begins mYhqAnim and then queues a batch of delayed messages on couponHandler. First comes message 3 at 1250 ms. Then come 39 countdown ticks every 3000 ms, and finally message 61 at 120000 ms. The comment says plainly that these stay queued after the panel is released. release() only stops the animation. So a released view keeps getting handler callbacks for up to two minutes. Those callbacks probably touch the stopped animation or views that are no longer shown. If the countdown is started twice, the second batch interleaves with the first, and the ticks double up.

I'll call couponHandler.removeCallbacksAndMessages(null) at the top of release() and just before queueing the new batch. Passing null clears every message and runnable on this handler. That is simpler than removing each "what" one by one, and nothing else should be on this handler. I'll update the comment to match. A test should release partway through and confirm no further messages arrive. It should also restart twice and confirm only one set of ticks runs.